The verification-code cooldown constant shared by the financial screens is named as if it held seconds, but it holds milliseconds (90,000). The name invites unit mistakes in the withdraw cooldown logic. Please give it a name that matches its unit, with no change in behaviour.

In WithdrawActivity the remaining cooldown is computed as lastVerifyTime plus FinancialManagementActivity.MAX_WAITING_SEC minus curTime. The result is compared against the same constant and against zero to decide whether mVerify stays disabled. These values come from Date.getTime() differences, so the constant has to be in milliseconds, and it is: 1000 * 90. Only the name says seconds. The Javadoc in FinancialManagementActivity even has to warn "despite the name". The sensible fix is a rename to MAX_WAITING_MILLIS rather than converting the value to seconds. Changing the value would mean touching every piece of arithmetic and risking an off-by-1000 bug.

I rename the constant in FinancialManagementActivity, drop the "despite the name" wording, and update both uses in WithdrawActivity. The condition stays exactly as it is: duration below the constant and above zero. I should probably search the project for any other references to the old name. A test should confirm that the button stays disabled while a cooldown is running and is enabled again once it has passed, the same as before the rename.